The session history screen can misbehave while its session list loads in the background. Until the first load finishes, the session names are missing entirely, so anything asking for them early probably fails. During a reload, the screen can see a half-built list, or names that are out of step with the session ids. Also, when filtering by a session whose id can no longer be looked up, the list quietly shows every session while the chosen session still appears selected. The screen should always show a complete, consistent list, and the selection should match what is displayed.

Today the two fields, `sessionNames` and `sessionIds`, start out null. `refreshSessions` calls `loadSessions` on a new thread. When a database is present, that method first replaces both fields with new empty lists. It then appends one id and one name per `bsession` row, and only at the end inserts "All Sessions (n)" at index 0 of the names. So the main thread can read null before the first load, as the existing comment says `getSessionNames` depends on. During any later load it can read empty or partly filled lists. For a while it can also read names that have no leading "All Sessions" entry, which breaks the rule that names[i + 1] labels ids[i].

The fix I want is to build both lists in local variables, finish them completely (including the "All Sessions" entry), close the cursor, and only then assign them to the fields. I'll make the fields `volatile` so the background thread's assignments are visible to the main thread, and start both as empty lists so early readers see nothing instead of null. I could lock around every read and write instead, but the readers are UI code. A swap of finished lists is simpler and never leaves a reader waiting on a count query for each session. Copying into the existing list objects would bring back the same partial-state problem.

Some edge cases. With no database, the fields keep their previous values, which are now empty lists before the first load. A query that returns no rows still produces a names list holding just "All Sessions (0)" and an empty ids list. The two fields are still written one after the other, ids first and then names, not as a single unit. If two refreshes overlap, whichever finishes last wins, but each list it installs is complete. Updated comments should say the lists are empty until the first load, not null.

In `applyFilter`, if `sessionIds.get(selectedSession)` throws (for example, an index past the end after a reload shrank the list), the where clause already stays unfiltered. `selectedSession` keeps its stale value, though, so the UI claims a filter that is not applied. Resetting it to -1 in the catch makes the state match "All Sessions". The word list adapter's page loading has the same shape: a background detail loader iterates a list that the next page load clears. There each page gets a fresh list, and the thread holds on to its own page's list.

A test should check that names are empty rather than null right after construction. After a load, names should be one longer than ids and start with "All Sessions", and the total should be the sum of the per-session counts, so 3 and 5 give 8. A reader during a load should only ever see the old lists or the finished new ones. Calling `applyFilter` with an out-of-range selection should leave no `session_id` condition in the clause and set `selectedSession` back to -1.